The eEMF class diagram preference pages cannot be used right now. EEmfPreferencesPage and its sibling ClassDiagramEditorPage are written against a shared base preference page, a page-type interface and a feature identifier that the project does not provide, and they register editors through a call their parent page probably does not offer. They should build, open under their registered ids in the Preferences dialog, and show their appearance, colour, background and router settings. Restore Defaults followed by OK should write the defaults back to the plugin store, as the eDepend pages and the eEMF links page already do.

EEmfPreferencesPage extends BasePreferencePage and implements IPreferenceGroupPage, both imported from com.obvelin.uml.diagram. It only supplies pieces. createFieldEditors builds an appearance group behind a HiddenLicenseManager.isFeatureEnable check that currently takes FeatureIds.diagramFeature. addClassDiagramColorEditors and addBackgroundColorEditor add ColorFieldEditors, and the router section adds three RadioGroupFieldEditors that share one array of router choices. Every editor is registered with addFieldEditor. Nothing on the page lays out the whole page or loads stored values. It depends on a template above it, and that template is not there yet.

That is the root of the problem. The base class and the interface need to exist in com.obvelin.uml.diagram. The page's references to FeatureIds and addFieldEditor also need to line up with what the project actually offers. I plan to pass DiagramKind.instance from com.obvelin.uml.obf to the feature check and to call addEditor, which I expect ObvelinPreferencePage to provide. I still need to confirm that signature, and the loadEditors and updateValidity calls the base will rely on, before I rely on them. I am not changing what the check decides, only which identifier it is given.

I'll write BasePreferencePage as a template because both EEmfPreferencesPage and ClassDiagramEditorPage follow the same abstract hooks and share labels such as appearanceGroupTitle, fillGradientLabel and backgroundLabel. Its createContents stacks everything in one column: the appearance editors, a titled colour group, a titled background group, then createRouterGroups. That last hook is empty by default, so ClassDiagramEditorPage, which has no routers, needs no stub. The other option, letting each page write its own createContents, would duplicate the group construction and make it easy for one page to load its editors before they are all added. The labels become static finals resolved once at class initialisation. IPreferenceGroupPage can stay a bare marker, since nothing calls a member through it.

Ordering is the edge case that matters. Loading must happen after every group, including the router groups, has registered its editors, or some editors would show defaults instead of stored values. When the feature check fails, the appearance container stays empty. The rest of the page still has to build and load normally, so the template must not assume any appearance editor exists. Keys also need care. The eemf-prefixed keys for gradient, background and element colours keep this page's values apart from ClassDiagramEditorPage's. UMLPreference.diagram.antialias is deliberately shared, so both pages edit one stored value. ClassDiagramEditorPage needs the same identifier and addEditor adjustments as this page.

Init does nothing, because the pages set their store in their constructors. I should check that both constructors really do that, otherwise the editors would have no store to read from.

The test in EDependPreferencePagesTest should open both pages by id. For EEmfPreferencesPage it should seed the router association key with a non-default value such as "Manual". For ClassDiagramEditorPage it should seed color.class.diagram.back with something like "1,2,3". After Restore Defaults and OK, the store must hold the defaults again. This confirms that the router and background editors are created, loaded and saved through the template. Without a licence these pages may leave a message window open. The test should close such windows the way a user would, in a finally block, so they cannot block later tests.